The Play billing helper class, `BillingUtil`, refers to the billing library through short single-letter type and method names: `d`, `h`, `l`, `q`, `a()`, `b()` and so on. These do not match the library's public API. The class is very hard to read or review, and it does not line up with the library's documented names. Callers that exchange purchase and SKU-detail objects with it have the same problem.

Please have the class, and the callers that share its types, use the billing library's documented class and method names. The billing behaviour must stay exactly as it is now.

Right now the helper's types and calls are all unclear letters. It implements `p` and holds a static `d` client. It keeps a `List<l>` of purchases and reads response codes through `h.a()`. It queries purchases with `b("inapp")` and `b("subs")`, which return `l.a` results. Its purchase flow takes `q` for SKU details, builds `g` params, and consumes with `j` and `k`. Matching the call sites against the library's documented API, each letter corresponds to one named member:
- `d` is `BillingClient`, and `p` is `PurchasesUpdatedListener`.
- `h` is `BillingResult`, `l` is `Purchase`, and `l.a` is `Purchase.PurchasesResult`.
- `q` is `SkuDetails`; `r` and `r.a` are `SkuDetailsParams` and its `Builder`; `s` is `SkuDetailsResponseListener`.
- `g` is `BillingFlowParams`, `j` is `ConsumeParams`, `k` is `ConsumeResponseListener`, and `f` is `BillingClientStateListener`.

The need is readability and a match with the library's published surface, so the job is a strict one-to-one renaming. One alternative is to keep the letters and add comments or thin wrappers; that leaves the confusing names in place and only adds code. Another is to move to a newer billing API at the same time, for example replacing the synchronous `queryPurchases`. That would change behaviour and threading, so it belongs in a separate change. I map each call to its named twin and nothing more.

The builder chains need the most care, because the letters hide which step is which. `d.a(activity).a(this).a().b()` becomes `newBuilder`, then `setListener`, then `enablePendingPurchases`, then `build`. The synthetic success result `h.c().a(0).a()` becomes `BillingResult.newBuilder().setResponseCode(0).build()`. The flow params become `BillingFlowParams.newBuilder().setSkuDetails(...).setOldSkus(...).build()`. I still need to confirm that `setOldSkus` accepts the list in the library version we build against. On the result objects, `l.a.b()` is the response code and `c()` is the purchase list. On `ConsumeParams`, `b()` is `getPurchaseToken()`.

Several things must stay byte-for-byte the same:
- the literal response codes 0 and 1 in the comparisons;
- the strings "inapp", "subs" and "subscriptions";
- the `isReady()`/`endConnection()` teardown in `destroy`;
- the token bookkeeping in `consumeAsync`, where the duplicate check only runs once the set already exists.

The empty loop over purchases in `onPurchasesUpdated` also stays as it is. I am not touching logic here, only names.

Other code has to move with this class. `BillingUpdatesListener.onPurchasesUpdated` now takes `List<Purchase>`, so its implementers must follow. `OnGoogleBillingListener.onQuerySuccess` takes `List<q>` and needs `List<SkuDetails>`. The settings and test activities call `purchase.a()` and `purchase.b()`, which become `getSku()` and `getPurchaseToken()`. Those activities and the gallery activity use the same kind of letter names for Google Sign-In, `FirebaseInstanceId`, the color picker and the media picker, so they get the same treatment in the same pass to keep the build consistent. Any other file importing the single-letter billing types still needs a look.

The main check is that the project compiles against the real library with no single-letter billing imports left. Beyond that, a test should pin down a few behaviours:
- `onPurchasesUpdated` forwards the purchase list to the listener on response code 0, and only logs on 1 or any other code.
- `onQueryPurchasesFinished` quits early on a non-zero code or a null client.
- A second `consumeAsync` call with the same purchase token is skipped once the token set exists.
- `areSubscriptionsSupported` returns true only for response code 0.